The add-item dialog loads its category list on the main thread as soon as it opens, and its element list is driven by a search listener written directly into the panel. The panel is being reworked so categories and the game's localized item names load in the background, and the element list follows the loaded category and the search text. The name-building coroutine must keep working with the reworked panel, pack catalog and language helpers. Cached names must still be reused, and each language still needs exactly one shared set of resources.

The loader builds display names for one category's items. For each id with no cached name, it looks up the catalog entry's localizationKey. With no key, it falls back to the plain game name in the panel's categoryMap. With a key, it fetches a Resources for the active language from a static LinkedHashMap shared across callers, creating one under a synchronized block if it is missing, and caches the resolved name. Every item becomes a LocalizedGameName carrying the catalog count read at the moment it is built.

The need comes from the panel's rework. open() used to hide the loading indicator and submit delegate.getCategories() synchronously, and reload() re-invoked the category listener by hand. Now loading runs through PackReloadTask, which calls the loader on Dispatchers.IO as LocalizedGameNamesLoader(viewModel, packId, null).invoke(this, null) and emits the result through events. That means the loader is driven from Kotlin as a suspend lambda. I'm giving Function2 explicit type arguments and importing Unit, Continuation and CoroutineScope so that call probably type-checks cleanly. The members it reads are also renamed: the panel's view becomes root, getEntry becomes findItem, resourcesCache becomes cache, and the LocaleSupport helpers become AppLanguages (parseLanguage, toLocale, getLocalizedResources, defaultLocale).

I'm keeping the lookup logic as it is and retargeting it, rather than rewriting the loop. Its behaviour, including the fallback and the name caching, is what the panel still depends on. Keeping the lock on the shared cache matters more now, because IO-dispatched loads can overlap. The cache stays keyed by the full language string but built only from the part before '-'. Regional variants therefore get separate entries holding resources for the same base language. That costs a little memory but is correct.

The riskiest part is LocalizedGameName, whose argument order changes to put the int id first: (intValue, str2, str3, count). str2 and str3 are both Strings, so the compiler would not catch a swap between them. I need to check the constructor's parameter meaning, not just its types.

A test should pin down:
- a null localizationKey yields the categoryMap name;
- a present key resolves through the cached resources;
- already-cached names are reused without a catalog lookup;
- newly resolved names are written back to the map;
- each field of LocalizedGameName lands in the right slot;
- concurrent loads for one active language create only one Resources entry.